The trial-bid detail screen carries a lot of noise in its background request code. Every task that calls the server declares an empty result string, stores the server reply in a second variable, copies it into the first and then returns it. The click handler that submits a bid names the trimmed voucher-ID string "ticket2", which says nothing about what it holds. The input screen has a similar unclear name for its share count. The goal is clearer, shorter code that reads plainly, with request parameters, endpoints, logging and submitted values behaving exactly as they do today.

Right now each AsyncTask in ActTiyanBidDetaile does the same thing in doInBackground. It initialises result to an empty string and builds reqStr from params. It calls ServerClient.requestServer into serveReturnValu, assigns that to result and returns result. This happens in four places: the gettiyanbiao detail fetch, the bidtiyan submit, the listtiyanjuan voucher list and the listtiyanuser user list. The two extra variables add nothing. The empty-string default is overwritten on every path, so it never reaches the caller.

My plan is to return the requestServer call directly and keep reqStr as its own line. That keeps the query string readable and leaves the comment about comma-separated voucher IDs beside the line it describes. I keep the context argument exactly as it is in each task. Two use getApplication() and two pass the activity itself. The odd "" + prefix on the gettiyanbiao path also stays, because I am not changing behaviour. I could pull the four tasks into one shared helper, since they differ only in endpoint, query and context. But their onPostExecute bodies differ, and a helper is a bigger structural change than this cleanup calls for.

In the click handler, ticket2 becomes ticketIds. It is the selected voucher-ID string with its last comma cut off by substring up to lastIndexOf(","). I leave the Log.e text "ticket2==: " alone so anyone grepping logs still finds it. Only the variable it prints changes. The value passed to submitBid, along with tiyanId and String.valueOf(selectedMoney), is unchanged. The comment about "300.0" formatting stays because it still describes what is sent. The guard has a quirk: it calls equals before the null check, and I leave that as it is. In ActTiyanBidInput, unit_wedget becomes shareCount. The expression (int) remainingMoney / 100 stays the same, so the integer division the comment describes is kept.

Edge cases barely matter here because nothing changes at runtime. If requestServer returns null, the old code returned null too, since the empty default was overwritten. Returning the call directly matches that exactly. The substring call depends on a trailing comma being present, and I am not changing that.

Since this is purely a refactor, a test should confirm the same requests go out as before. Each task should hit the same endpoint with the same reqStr, and submitBid should still receive the trimmed ID string and the String.valueOf amount. On the input screen, the remaining-share label should still show the integer share count, for example 123 for 12345.6. I will also check that nothing else in the class refers to the old local names.